When the my-courses screen reloads through initData after the user has already paged, it fetches whatever page it was last on. The response appends to the list, and load-more can stay blocked. A reload should start fresh from the first page and let paging work again, just as a pull-down refresh does.

Right now the else branch in initData sets myCourseAdapter on mycourseRecycler and calls getMyCourseList with currentPage as it stands. Only the pull-down refresh resets currentPage to 1. So if the user has loaded a few pages and the fragment reloads, the request goes out for a later page. The result is probably appended to stale data rather than replacing it. isLoadMore is also left as it was. If it is true, onBGARefreshLayoutBeginLoadingMore keeps refusing to page after the reload.

The fix is to make this path behave like the pull-down refresh: set currentPage to 1 and isLoadMore to false just before calling getMyCourseList. I'm resetting in place rather than routing through the refresh callback, because that callback probably also drives the refresh-layout UI, which isn't wanted here. I still need to check that the response handler treats page 1 as a replacement. I'll update the isLoadMore field comment to say initData resets it too. A test should load page 2, trigger initData, and assert that the request asks for page 1, that the list is replaced, and that load-more works again.